The palette screen falls back to a bare literal 2 for the base shade when the launching intent has no "SOURCE" extra. That number only makes sense if you already know 2 means black. The default should read as black and stay in step with the shared colour numbering used elsewhere.

Right now PaletteActivity reads the "SOURCE" extra with getIntExtra and uses 2 when it is missing. The comment has to explain what 2 means. The drawing code and the long-click listener also hard-code shade indices: 1 for white, 2 for black, 3 onward for the colours. Those files are moving to named values in a shared PaintConstants class, for example WHITE, BLACK, RED, NAVY and CYAN. This activity should use the same names so the fallback cannot quietly drift from the board's numbering. Any other launcher of the palette probably also deserves a look.

The fix is to pass PaintConstants.BLACK as the default and let the comment say "black" instead of "2". This changes no behaviour as long as BLACK is 2, and BoardView's check `i > PaintConstants.BLACK` replacing `i>2` relies on exactly that. A test should confirm that starting the activity without the extra produces the same shade as before, and that an explicit SOURCE value is still passed through to ColorAdapter unchanged.